Location and energy-saving notifications both post their group summary under the same id, so one group's summary overwrites the other's. When the last location notification is cleared, its summary stays on screen. Each group should keep its own summary, and that summary should disappear when its group is cleared.

On N and above, the location path posts its summary for "LOCATION_KEY_NOTIFICATION_GROUP" with id 0. The energy-saving path in MyFirebaseMessagingService also uses 0, so the two summaries replace each other. The cancel logic in NotificationUtil already expects 200 for Location. The comment in MyFirebaseMessagingService sets aside 300 for Away, and 200 matches the comment for location. So when a location group is cleared, the code cancels 200, which was never posted, and the id-0 summary lingers. The cause is the location code not using the id the cancel path expects. I'll post the location summary under 200 rather than change the cancel side. I'll also move energy saving off 0 to 400 and update its cancel in NotificationUtil to match, keeping 0 clear for generic use.

Per-room location ids start at 2 and count up from an in-memory counter. Whether they could ever reach 200 still needs a look. A test should post a location notification and check that the summary appears under 200. Clearing the last location notification should remove that summary. Location and energy-saving summaries should then show at the same time without replacing each other.